Tapping a video-feed post whose ad data is missing, or whose ad has no click information, crashes the app when it tries to open the ad's web page. Such taps should be ignored quietly instead, in both video fragments, so the feed stays usable.

Right now startHtml5Activity in VideoFragment2 takes postsBean.getAdmnativeBean(), then calls getClick() on it and getUrl() on the result with no checks. The doc comment makes it the caller's job to ensure both are non-null. A post without an AdmnativeBean, or an ad without a ClickBean, probably reaches this method anyway, and that ends in a NullPointerException. VideoFragment has the same method and the same problem, so it needs the same guard.

I'll add an early return at the top of the method when admnativeBean is null or getClick() returns null, and reword the comment to say the method does nothing in that case. Putting the check inside the method covers every call site at once, instead of each caller having to check. A null URL inside a present ClickBean still goes through unchanged, and that path may be worth a look. A test should call the method with a post that lacks an AdmnativeBean, and with one whose ad has no ClickBean, and check that no activity starts and nothing throws.